The NetworkDetails log model marks its fields with an annotation imported as t6.b_2, whose meaning is unclear to readers. The model and its sibling models should use Gson's standard SerializedName annotation instead. The JSON keys must stay the same, so logging payloads keep their wire format.

Right now each NetworkDetails property (isConnected, isVPNOn, networkType, isMetered, capabilities) carries @b_2 with the wire key, imported from t6.b_2. Nothing in the name says what it does. The class is @Keep, so these names matter at runtime. I want Gson's own com.google.gson.annotations.SerializedName, with the same string keys. That way the serialized form stays unchanged and the intent is obvious. I could keep the alias and just document it, but every model would still depend on an opaque name.

The same swap has to happen in all models that use b_2: the logger's LogBody and LogData, the offer, payment, route, fare and stats types, and so on. Where a model uses the field: use-site target, I keep it, as in StripeEphemeralKey. A test should serialize a NetworkDetails and check the exact keys. It should also round-trip a renamed key, such as FleetEngine's serviceToken into token.